On the advanced firmware page, the two buttons do each other's jobs. Tapping Detail starts a firmware upgrade instead of showing the releases of the chosen version. Tapping Upgrade Now does not upgrade. Admins can trigger an unwanted upgrade just by checking the details. Detail should only list releases, and Upgrade Now should upgrade.

In the view setup of FwAdvanceVersionFragment, tvUpgradeNow gets a ClickRouter with code 5, and tvDetail, inside the isAdmin branch, gets an app.signup.ClickHandler with code 4. These shared listener classes dispatch on the integer back into the fragment. The two assignments look crossed: code 4 through ClickHandler is the upgrade path, and code 5 through ClickRouter is the release list. The simplest fix is to swap the two listener objects, each with its own code, rather than add new handler code. The other wiring stays as it is: version, start time and end time. Upgrade Now stays wired for everyone, and Detail stays wired only for admins. I'll add a short comment on what Detail does.

A test should open the advanced activity, probably against a slow server so the settings arrive after the pages are laid out, and wait for fwSetting. It should click tvDetail and check that a dialog lists at least one release item and that no updateFirmware POST goes out. Then it should click tvUpgradeNow and check that the POST is sent. The helper withSlowServer in AccountJobsTest needs to be visible to the new test.